Around daylight-saving transitions, challenge date logic goes wrong. Deciding whether a challenge belongs to today can use a "tomorrow" boundary an hour off from the real next midnight. The day count in the challenge status text can also come out a day short or long. Both should follow calendar days in the user's local time zone, whatever the DST state.

Right now isTodayChallenge takes local midnight today and adds 24 hours to get tomorrow. On a day that is 23 or 25 hours long, that lands an hour before or after the next midnight. So mNextSyncTimestamp can be judged wrongly near the end of the day. Adding one DAY_OF_MONTH instead lets Calendar land on the true next local midnight. In getChallengeStatusText, diffMillis is the raw millisecond gap between today and startDate. That gap is then compared against a whole day of 24 * 60 * 60 * 1000 and probably divided into days further down. If a DST shift falls between the two dates, the gap is an hour off whole days, and the count can tip across a boundary.

I'd rather not rewrite the counting, so I'll move each instant into local wall-clock time. I add each calendar's ZONE_OFFSET plus DST_OFFSET, taking today's offset and subtracting startDate's. Then the difference between two midnights is an exact multiple of a day. Tests should pin down a spring-forward and a fall-back date in a DST zone for both methods, and check that zones without DST behave as before.